The fragment_mine binding class, like the other data-binding classes in the app, still gets its layout ID from a separate `resources.Layouts` holder. Other bindings use a `res.AppLayouts` holder instead. These holders duplicate the app's generated resource IDs. The binding should name its layout through the app's own `com.melnora.cjyjhl.R` class, so the ID always matches the inflated layout and every binding resolves layouts in the same way.

Right now `FragmentMineBinding` imports `resources.Layouts` and passes `Layouts.fragment_mine` in three places. Two of them are the `inflateInternal` calls: the detached one with a null parent and attachToRoot false, and the one that takes a caller-supplied root and attach flag. The third is the deprecated `bind(View, Object)`. If that constant ever differs from the real `R.layout.fragment_mine`, inflation loads the wrong layout, or `bind` rejects a view that really came from fragment_mine. A hand-kept mirror of resource IDs can also drift whenever the resources are regenerated. I am switching the import to `com.melnora.cjyjhl.R` and using `R.layout.fragment_mine` at all three sites. I am not changing the values inside the holder class, because keeping a parallel table in sync is the thing that can break. Nothing else in the class needs to change: the parent, attach and bindingComponent arguments stay as they are.

The same swap is needed in the insurance, insurance-company and number-plate bindings, and in `LayoutTopToolsBinding`, which uses `res.AppLayouts`. Other bindings probably need it too. Once nothing imports them, the holder classes can probably be deleted, but I still need to check for any remaining references. A test should inflate `FragmentMineBinding` with and without a parent and check that the root comes from fragment_mine. It should also check that `bind` accepts a view inflated from that layout.